The user profile page opened from Home has two visible faults. The interest rows under the profile carry the wrong labels: each value shows up beside another row's heading. The collect button also cannot be undone. Tapping it again should release the user, but it collects again. Both should be fixed so the profile reads correctly and collecting works as a toggle.

The rest of the profile has no test coverage either. That covers dislike, like-and-match, the message button, the photo viewer, age, distance and remark. A regression in any of these would go unnoticed.

Today `UserDetailActivity` builds its info rows from fixed positions 1, 3, 0, 2 and 4 of the user's base data list. It pairs them with `key_userinfo_3`, `_4`, `_5`, `_6` and `_7` in that order. The list arrives in the order the profile forms send it, so every row except the last carries a neighbour's label. The fix is to relabel four of them: position 1 goes under `key_userinfo_4`, 3 under `_6`, 0 under `_3` and 2 under `_5`. Position 4 keeps `_7`. I'm also extending the comment to record the types behind those positions, so the mapping is not guessed at again. The `tv_collect` handler always sends "1" to `requestCollectByID`, whatever `collectState` is. That is why letting go never works. It should send "0" when the user is already collected.

Most of the work is a test in `HomeTest`, which already has `user`, `place`, `start`, `next`, `text` and `tick`. I sign in a user and create a second one. She has a birth date, a hobby, a remark containing "\r", a city, an education code, a job, a head photo and two detail photos. She records a favorite on me before I open her profile. Reading rows back from the `UseInfoAdapter` into a map by key lets me assert each label against its value without depending on row order: 本科 under `key_userinfo_2`, 猫 under `_3`, 旅行 under `_4`, 杭州 under `_5`, 火锅 under `_7`. The 猫 and 火锅 values probably come from defaults in the `user` helper, and I should confirm that. I compute age with `Period.between` against today so the test does not drift over time. I expect a distance of "1.1" for the small latitude offset, and the remark's "\r" should come out as a newline.

For photos, the banner's first child is a `ViewPager`. I move it to item 2 and click the child whose left edge matches the scroll position. Clicking that child instead of the pager itself makes sure the visible page receives the tap. The `PhotoActivity` intent should carry all three photos, and the viewer should open at item 2. That pins the index handed over as well as the list.

Collect runs as a loop. First I wait for the label to read `show_collect_cancel`, then `show_collect`. After that her id must be missing from my collects, which only holds if the second tap actually sends "0". The message button should open `VIPDialogActivity` while `SP_USER_VIP` is unset. Once it is true, the same button should open `ChatActivity` with her id in `INTENT_DATA`. Because she liked me first, my tap on `iv_succed` should store favorite "1". It should then open `LikeActivity` with `extOtherUserID`. I wait on the stored favorite before ticking, so the assertion does not race the request.

The existing newcomer test stops at the intent to the profile. I'll continue it by starting the detail activity and tapping `iv_error`. Then I check that the activity finishes and that the `toast_dislike_her` toast appears. The Home adapter's first entry should move on to the next nickname, and my stored favorite for the newcomer should be "0". That covers the dislike path end to end, including the list update back on Home.

One edge stays as it is. The row block still sits in a try that skips every later row when the base list has fewer than five entries. My fixture must therefore supply a full list, or the smoking and friends-gender rows would silently vanish. New imports are needed for `ViewGroup`, the adapter and bean, and the photo, like, chat and VIP activities.